In BasePresenter, a subscription made through subscribeOnLifecycle that is unsubscribed directly stays in subscriptionMap, and subActiveCount never drops for it. Unsubscribing should remove the entry and decrement the count exactly once, so cleanup at teardown sees only live subscriptions and the active count stays correct.

In subscribeOnLifecycle I call doOnUnsubscribe and throw the returned Observable away, so the hook is never part of the chain that subscribeOnMainThread subscribes. Only the onError wrapper, and probably an onCompleted wrapper, decrement subActiveCount and clean up. An external unsubscribe leaves a stale entry and a count that is too high. The fix is to subscribe on the Observable that doOnUnsubscribe returns. Once the hook actually fires, it can run after the onError path has already done its cleanup. To avoid decrementing twice, I only decrement when subscriptionMap.remove(identifier) returns a non-null value, so whichever path removes the entry first is the one that counts.

The hook can now fire while the teardown code is iterating subscriptionMap and unsubscribing entries. That would mutate the map during iteration, so teardown iterates a snapshot taken with toMap(). BaseActivity has the same discarded hook and the same teardown loop, so it needs the identical change. A test should unsubscribe a lifecycle subscription and check that the map entry is gone and the count dropped by exactly one. A second test should trigger an error followed by an unsubscribe and check there is no double decrement. A third should run teardown with several live subscriptions and check it completes without a ConcurrentModificationException.